Several Registry helpers have names that don't say what they do. For example, isSeatActive really asks whether a seat has a share in a given pot, and writePair shows a seat's hole cards. Give them descriptive names so the showdown and pot code reads correctly, and keep behaviour unchanged.

Today isSeatActive returns true when the seat put chips into that pot's row of table.slots[2], or when the pot is 0 and the seat's direction is not 0. That is a question about a share in the pot, not about whether the seat is active. A reader of HandFlowTest's showdown loop could take it for a plain "still in the hand" check and miss that a folded-in contributor to a side pot counts. writePair has the same problem: it draws a seat's two hole cards, treating -1 as no card. I'm renaming these to hasShareInPot and showHoleCards, and renaming lookupEntity, resolve, clearBuffers, setOffset and setSlotFlag to match what their doc comments describe.

Keeping the old names as aliases would leave both spellings in use, so I'm renaming outright. Every call site has to follow, which covers GameLogic, ActionProcessor, PokerRulesTest, and HandFlowTest, including the javadoc reference to Registry.writePair. Nothing changes in behaviour. The existing assertions on pot shares and on a hole card drawn as none should pass unchanged.